When a user switches the calendar from the day view to the week view, the band column that belongs to the day view should not stay visible beside the week list. The week view should show its list alone, and a test should guard this transition.

The existing test in CalendarEventTest switches to the day view through the view_switch button and the "calendarPopup" sheet. It then checks that calendar_viewpager sits to the right of calendar_header by the band column's width. It never asserts that the bands view is actually shown there. It also never leaves the day view, so nothing catches the band column lingering after switching back to week. The week path from the day view is probably the one where the bands visibility does not get reset, so a regression there would go unnoticed.

I am extending this same test rather than writing a new one, because the setup of main, container, bands and column is already in place. I add an assertTrue(bands.isShown()) in the day view. Then I switch to wb_view_week and, after idle(), assertFalse(bands.isShown()). That needs the static assertFalse import. The layout offset in the week view is left unchecked for now, so only visibility is pinned down.